The farmer plugin's patch and bird house state goes stale or is lost. The location check that should refresh the trackers when the player crosses from one map region into another has its test inverted. It does nothing at the crossing, and while the player stays inside one region it refreshes repeatedly. Starting the plugin or switching RuneScape profile also appears to throw away known bird house spots rather than bringing back the saved ones. The plugin also needs to follow the farming package's reworked patch-type and task names so it builds. The trackers should refresh once per region crossing, and known state should survive a restart.

In the game-tick handler, `lastLocation` moves forward and `previous` keeps the old point. The refresh block then calls `bravanorTracker.refreshSpots(previous)`, `herbTracker.updatePatches(previous, ...)` and `stateTracker.onLocationChange(previous)`. It is guarded by `isNotNull(previous) && !notEquals(previous.getRegionID(), lastLocation.getRegionID())`. The double negative makes that guard true when the two region ids are equal. So the block runs while the player stands or walks inside one region and never runs at the moment the player crosses into another. That is the opposite of what the handler is meant to do. The fix is to drop the leading `!` so the guard reads "previous exists and its region differs from the current one". I am choosing that over restructuring the handler because the arguments already pass `previous`, which is the region being left, and the tracker methods key off that point. Only the condition is wrong.

The lifecycle calls also need changing. `onStart` and `onProfileChanged` currently call `bravanorTracker.reset()`, which probably clears the spot data. At start-up and after a profile switch what I want is the spots for the current profile read back in. I will call `loadSpots()` in both places. `herbTracker.reset()` and `stateTracker.load()` in the profile handler stay as they are. I still need to check that `loadSpots` exists on the tracker with that meaning and that nothing else depended on the old reset.

The rest follows the package's renames. The herb state query moves from `CropType.HERB` to `PatchType2.HERB`, matching `HarvestTask`, which now compares against `PatchType2`. The registered task class `PatchTask` becomes `PlantSeedTask`, so both the import and the entry in the task list change. In the `isComplete`, target-check and disabled-check switches, the `BRAVANOR` case becomes `BIRD_HOUSE`. The behaviour under it is unchanged: `markCompleteIfDue` followed by the `RunState.COMPLETED` check, the `findTargetSpot` null check with the inventory test, and `!config.birdhouses_enabled()`. I need to confirm the run-task enum really has `BIRD_HOUSE` and no leftover `BRAVANOR` references elsewhere.

There are edge cases in the corrected guard. On the first tick `previous` is null, so nothing fires, which is fine. Teleports that change region fire once, with the departure point. `ticksSinceModalClosed` is still computed as `client.getTickCount() - lastModalClosedTick`. Regions that hold several farm areas are disambiguated inside the trackers, not here. Moving within one region no longer triggers a refresh, so anything that relied on the per-tick refresh inside a region will need another trigger. I should check whether some overlay expected that.

A test should check three things. Moving between two points in the same region calls none of the three tracker update methods. Crossing into a new region calls each of them exactly once, passing the previous point. Starting the plugin and changing profile load the bird house spots rather than clearing them.